The background-task subclasses still override the old hook names: load, getErrorMessage, getProgressMessage and onLoaded. The shared base class now uses a different set of hook names, so these overrides no longer match it. The reconnect task, and every other task, needs to follow the base class's current hook names so that it compiles and its callbacks still run.

NetworkInvoker extends BackgroundTask. Its only real job is to call GameServerApi.reconnect() in the background hook. Its error text is the network_anomalies string. It returns a null progress message, and the comment explains that with that and an empty onStart nothing is shown. Its completion hook is empty. These overrides carry @Override, so once the base class's hooks are named execute, getFailMsg, getLoadingMsg and onSuccess, the class stops compiling.

I'm renaming each override in place and leaving every body as it is. I'm not adding forwarding shims or keeping the old names, because that would leave two hook vocabularies in the code. The same rename has to happen in every BackgroundTask subclass, such as AddFriendInvoker, AnnouncementInvoker, ExpeditionInvoker, BattleLogTask and BuyTask. Some of those also pick up other API renames, such as context to activity and getResult to getOwnerInfo or getOwner. A test should check that reconnect is still invoked on execute and that a failure surfaces the network_anomalies message.